An app whose page options enable authentication does not ask for credentials when it launches. It should open on the login screen first and, once valid credentials are entered, go straight to the app's home, so protected content never shows before the user signs in.

The startup path in the app under test needs a look: with `{auth:{enable:true}}` in `pageoption`, it probably still goes straight to the home instead of stopping at `AppsBuilderMain`. I want launch to stop on the login screen. After a successful login, it should carry the user into the same home they would normally reach, here the `AppsBuilderFragmentActivityCategory` showing "Members area". I prefer gating once at startup over prompting again inside each section. Apps without auth must keep their current flow; `homeMenuShowsTheInfoAndReloads` still expects no `LOGOUT` item.

In `AppTest`, `start` serves the data and then calls `server.records().clear()`. I am dropping that clear so requests made during startup stay recorded, probably including the login call, and other tests may need a look. The new test pins three things: the first activity is `AppsBuilderMain`; logging in as demo/secret opens the category activity; and that activity shows the home text.